The adapter that backs the paged video lists has a meaningless numbered name, SubCategoryAdapter2. The same is true of the search screen's fragment and response handler (CategoryFragment4, CategoryVideosResponseHandler). These names say nothing about what the classes do and make the code hard to follow. They should get descriptive names, with no change in behaviour.

CategoryFragment keeps its list adapter in a public field typed SubCategoryAdapter2. It also exposes static setAdapter and getAdapter accessors typed the same way. VideoListResponseHandler builds the adapter from the fragment's activity, items, listener and type, then hands it to the RecyclerView. The search screen uses the same adapter class, but through a fragment named CategoryFragment4 and a handler named CategoryVideosResponseHandler. Nothing in those names tells a reader that one screen is a category list and the other is paged search results. I'm renaming the adapter to PagedVideoAdapter, the search fragment to SearchResultsFragment, and its handler to SearchResultsResponseHandler.

This is a pure rename. In this file only the import, the field type and the two accessor signatures change. Nothing inside the accessors changes, and neither do the adapter's constructor arguments. I'm not adding an alias or a wrapper, because leaving the old name alongside the new one would keep the confusion alive. Every reference has to move together: the adapter class itself and the search handler's doc comment, plus anything else that names these classes, such as layouts or CategoryScrollListener, which still needs a look. A clean compile is the main check. Beyond that, I'll confirm that both lists still load, append later pages, and show the empty view when the first page is empty.